In a live class the lecturer's video should stay on screen while the lecturer's camera is on. Two things should not hide it: another participant switching their camera on and then off, and the lecturer muting their microphone. Students should keep seeing the teacher however other people's cameras or the teacher's audio change. The live class test should cover both cases.

The live class activity, TICClassActivity, receives onTICUserVideoAvailable and onTICUserAudioAvailable for every user in the room. The teacher's picture sits in the TICVideoView with id teacherVideoView. The reported symptom suggests these handlers do not check whose stream changed before they touch that view. A second user's camera going off probably takes the teacher's video down with it. An audio-off event for the lecturer probably takes the same path as a video-off event. I still need to read both handlers to confirm where the user id gets ignored. The fix should compare the user id with the main lecturer's admin id. It should also keep audio availability apart from the video view. Special-casing the events the test happens to send would not solve the problem.

For the test, I can drive the callbacks directly on the live activity once the chat check passes. I read the lecturer id from the "course" extra through getMainLecturerName().getAdminId(), not a hard-coded value, so it stays in step with the fixture. Using "u2" as the other participant is enough, as long as it is not the lecturer. I send true then false for u2 and check that the view from getVideo() is still shown. Then I mute the lecturer's audio and check again. The test does not cover the lecturer's own camera going off.